The book-hosting activity does not build against the public AndroidX fragment API. It calls fragment manager and fragment members through unclear short names such as u(), A(), z(), a0(), a hand-built transaction class, and a field H. It also relies on listener types and book-fragment fields that the surrounding code no longer uses. It should use the standard, documented AndroidX calls and the project's current listener and book-fragment names, and keep its behaviour unchanged. The host activity, base fragment and book fragment are moving the same way, so this class has to match them to compile.

BookActivity does four things. It adds a retained BookFragment under the tag "bookman" only when no fragment with that tag exists. It looks that fragment up again in getBookFragment. It hands the loaded book to whatever sits in R.id.FragmentMain and to every pager fragment that can take it. After a load, it starts a background worker unless the book fragment says to skip it. Every one of these steps goes through members whose names say nothing. u() gets the fragment manager, A() and z() look fragments up by tag and by id, a0() sets arguments, and a class called a_2 is built directly and driven with e(...) and d(false). The pager loop checks a field H to decide whether a fragment is ready.

The cause is that PageViewActivity, BookBaseFragment and BookFragment are all being moved onto the plain AndroidX surface. PageViewActivity now extends AppCompatActivity and implements FragmentManager.OnBackStackChangedListener. BookBaseFragment uses getActivity() and onActivityCreated. BookFragment uses onCreate, setRetainInstance(true) and getArguments(). Once those change, the short names here no longer line up with anything, so I map each one to its public counterpart. u() becomes getSupportFragmentManager(). A("bookman") becomes findFragmentByTag("bookman"). z(R.id.FragmentMain) becomes findFragmentById. a0(arguments) becomes setArguments. H becomes getView(), because the view is what that null check guards.

For the transaction I use fragmentManager.beginTransaction() instead of constructing the record class myself. The old call passed container 0, the fragment, the tag and an op code 1, which reads as a headless add. So add(newFragment, "bookman") is the match, since a retained, view-less fragment needs no container. d(false) is probably the normal commit that does not allow state loss, so I use commit(). I don't switch to commitNow. The existing TODO notes that the add is asynchronous, and the lookup-first check in addBookFragment already works that way, so the timing stays as it is.

The listener and field renames follow the rest of the codebase. BookBaseFragment already implements app.callback.BookChangeListener, so both notification paths test for BookChangeListener instead of BookReceiver. Otherwise no page fragment would match and none would receive the book. The class also stops declaring SpeechStateListener and BookListener and keeps FileLoadListener and Refreshable. BookBaseFragment.getFlag still casts to BookActivity behind an instanceof Refreshable check, so Refreshable has to stay. In the load path, the book fragment's skip flag and worker become readOnly and autoSaver, and the thread type becomes AutoSaveThread. I still need to confirm that BookFragment declares those fields and that AutoSaveThread takes a BookFragment. I also need to check that nothing else casts this activity to the dropped interfaces.

Edge cases stay as they are. getBookFragment still returns null when the tag is missing or the fragment has the wrong type. The load path still assumes the book fragment is present and throws if it is not. Pager fragments with no view are still only logged and get no book. That is the same condition as before, now spelled getView() != null. The arguments bundle keys "filename", "viaContentProvider" and "readOnly" stay the same.

A test should start the activity twice through a configuration change and assert that exactly one "bookman" fragment exists each time. It should load a book and check that both the main fragment and each pager fragment that has a view receive onBookChanged. It should also check that the auto-save thread starts only when the fragment is not read-only.